The view-binding classes and custom views look up their view IDs through `R.id_2` instead of the standard `R.id`. The lookups should reference `R.id` so that the bindings and views find their child views the normal way and the project builds and runs consistently.

In `PopCameraFilterBinding`, the `missingId` block assigns each ID from `R.id_2`: `iv_hide`, `rl_title`, `rv_camera_filters` and `tv_title`. It then calls `findViewById` and breaks out on the first null, leaving `id` set to the view that failed. The `id_2` name is unclear. It doesn't match the usual `R.id` class that layouts declare IDs into, so these references should point at `R.id`. The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the class qualifier on each ID changes.

The same qualifier appears in many other places: the other generated bindings (`PopCameraTextBinding`, `FragmentSmartControlBinding`, `LayoutDfansTextBinding` and others) and hand-written code such as `TabTitleBar`. All of them need the same switch, or a mix of `R.id_2` and `R.id` would remain. I should probably search the whole project for any leftover `id_2` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's ID name.